Under concurrent use, the Postgres service manager's per-tenant list of service names gets corrupted. Parallel requests that store, edit, update or delete services can throw ConcurrentModificationException while other threads iterate the names. Names can also go missing from, or linger in, the cached list. Callers that obtain the name set can see it change underneath them.

Service definitions and the cached name list should stay consistent when many threads hit the same tenant at once. A name set handed to a caller should not shift afterwards. The other service manager backends have the same weakness and should behave the same way.

Today, wherever this manager needs to change a tenant's service names, it calls getServiceNames(tid), mutates the TreeSet it gets back, and puts that same set into the cache again. I see this pattern in the name-removal code near the top, in both load paths, in storeService, and in the other store path further down. From the way the result is put straight back, I read getServiceNames as probably returning the cached instance itself rather than a copy. That means every writer edits one shared TreeSet in place, and TreeSet is not thread-safe. Any reader iterating that set while another thread adds or removes a name can fail with ConcurrentModificationException or see a half-rebalanced tree. Two writers racing on it can lose an update.

I want to fix this with copy-on-write. At each of those sites I build a fresh new TreeSet<>(getServiceNames(tid)), change the copy, and publish the copy with cache.put. A set that a reader already holds is then never touched again, so iteration stays stable without readers taking any lock.

I considered swapping in a concurrent sorted set instead. But the local variables are declared as TreeSet and the cache entry is probably consumed that way elsewhere, so a copy keeps the types unchanged and the edit small.

Copying alone does not stop two writers from both reading the same old set, each adding its own name, and the second put erasing the first. So the mutating public methods (storeService, deleteService, deleteServices, updateService, editService) will run their whole body inside synchronized (cache). That also puts the database work and commit under the lock, so the cache update follows the commit in a consistent order. editService calls storeService while already holding the lock. Java monitors are reentrant, so that nesting is fine. The load paths only get the copy in this file and stay outside the lock. Whether that is enough depends on how cache publishes puts to other threads, which I still need to look at in the cache implementation.

On edge cases: removing a name that is not present just produces an unchanged copy. A tid of null, or one equal to the sentinel decoded value, is normalized the same way as before, now inside the lock. Copying costs an allocation proportional to the number of services per tenant on each write. That should be small next to a database round trip.

The same pattern appears in the other backends, so they change alongside this one. CPServiceManager gets the copy everywhere it mutates the names, with synchronized (cache) around the read-modify-write blocks outside its load paths. It also closes a few statements and a result set it currently leaves open. ApacheDerbyServiceManager copies before mutating and loads under the lock in getService.

A test should run several threads storing and deleting distinct services for one tid while other threads repeatedly iterate getServiceNames. It should assert that no ConcurrentModificationException occurs and that the final cached names equal what the database holds. A second test should take a name set, store another service, and check that the set already held did not change.